When a player joins, their league data is loaded from the database off the main thread. Two things go wrong there. A player who disconnects while that load is still running can be left with a stale entry in the player data map after they are gone. When loading or registering fails and kick-on-fail is turned on, the kick is issued from the async thread, which the server does not allow. The database statements used for loading, registering and saving are also never closed. Players should be tracked only while online, failure kicks should work reliably, and statements should not pile up.

Right now `loadPlayer` runs on an async thread, as its own comment says. It prepares a SELECT on the plugin's table, and when a row exists it builds a `PlayerData` and puts it straight into `plugin.getDataMap()` from that same thread. When no row exists it falls through to `registerPlayer`, which runs an INSERT and then also puts a fresh `PlayerData` into the map. Neither method, nor any of the save methods, closes its `PreparedStatement`. A statement is opened on every join and every save, and nothing releases it.

The stale entry is a race. The quit handler probably removes the player's entry on the main thread. If the query is still in flight when the player leaves, that removal happens first, and the async put then adds an entry for someone who is no longer online. Nothing later clears it. The kick path has a related problem: `player.kickPlayer` is called from inside the async catch blocks, and Bukkit expects that call on the main thread.

My fix is to do the map insertion on the main thread through `Bukkit.getScheduler().runTask`, and to check `player.isOnline()` inside that task before putting. Joins, quits and the insertion then all happen on one thread in a fixed order. If the quit has already run, the check fails and nothing is added. If it has not, the entry goes in and the later quit removes it normally. I considered checking `isOnline()` on the async thread before the put, but the player could still leave between the check and the put. Making the map concurrent would not help either, because the problem is the order of events, not corrupted writes. The database work itself stays async, and only the small final step moves to the main thread. The failure kicks get the same treatment: each `kickPlayer` call, with or without PlaceholderAPI, goes into a `runTask` lambda. The message text, placeholder replacement and `e.printStackTrace()` all stay as they are.

For the statements, I turn each `try` into try-with-resources around the `PreparedStatement` in `loadPlayer`, `registerPlayer`, `saveResetPlayer`, `savePlayer`, `savePlayerAuto` and the lambda inside `savePlayerAsync`. The existing `SQLException` catch blocks stay attached. Closing a statement also closes its `ResultSet`, so the one in `loadPlayer` is covered too. The connection comes from `getConnection(false)` and I leave it alone; whether it is shared or pooled needs a separate look.

A few details to handle. The `PlayerData` in `loadPlayer` is built on the async thread, and only the put is deferred, so the lambda just captures the finished object. In `registerPlayer`, the `PlayerData` is now built inside the main-thread task. The debug log line still runs on the async side, so it can report success for a player whose entry then gets skipped; that is harmless. Because the put is now deferred by a tick, any code that reads the map right after `loadPlayer` returns could see nothing yet, so callers probably need a check.

A test should cover four things. First, a player who quits before the async load finishes has no entry in the data map afterwards. Second, a player who stays online does get their entry, for both an existing row and a newly registered one. Third, with kick-on-fail enabled, a forced `SQLException` leads to a kick issued on the main thread. Fourth, every prepared statement is closed after each load and save, including when an exception is thrown.